AnimatedScreen still sits on the older Panel base and its old helper calls: Util.loadTile, Util.widget, Platform.counter, Util.textField, Util.token and Util.showText. Sibling screens such as LoadingScreen and ListScreen have already moved to the Screen base and its shared loading path. AnimatedScreen should follow the same pattern so that all screens are built, loaded and driven the same way, and it should keep its seven-frame text animation working.

Right now AnimatedScreen extends Panel and takes Resource arguments. In create it loads its tile with Util.loadTile(2719827). In init it pulls phase, timer, mode and delay out of record slots 1 to 4 and seven Tokens out of slots 5 to 11. animate then shows frames[index] through Util.showText on mode. LoadingScreen and ListScreen now extend Screen, take Panel2 arguments, keep the load handle in task via Engine.loadAsset, and read every record slot through GameUtil.getObject(slot, record) with a cast. Slot 1 goes into anchor, and the last widget slot goes into owner.

I'll bring AnimatedScreen in line with them. Slots 1 and 4 become anchor and owner as Widgets. Slots 2 and 3 become Images, timer and text. The frames are cast to Token. animate then calls Util.setText(frames[index], text), which sets textBuffer and frameCount, lays the text out and marks it dirty. The constructor switches to Panel2. The class declares text, timer, index and enabled itself, because it probably inherited those from Panel before. The record slot numbers and the asset id 2719827 stay exactly as they are, since the data behind them hasn't changed. Any callers that build this screen with Resource arguments still need checking.

A test should check that init fills all seven frames from slots 5 to 11. It should also check that animate puts the current frame's text into the slot-3 Image.